The access-token info URL (the one used to check a token's lifetime) is built without the path separator, so it differs from the equivalent user-info URL and likely hits a malformed path. The two should point to the same tokeninfo endpoint so lookups reach the server correctly.

Right now TOKEN_GET_USERINFO_URL in ServerNetAPI is BASE_URL concatenated directly with "caunion/oauth2/tokeninfo?". The other endpoint constant, GETINFO, probably already carries a leading slash, which suggests BASE_URL does not end in one. The result is that the two "tokeninfo" URLs disagree, and the token-info one is probably glued onto the host without a separator. I will add the leading slash in that one constant. Changing BASE_URL to end with a slash would instead double the separator on every endpoint that already starts with "/". Patching the URL where it is called would leave the constant wrong for any other caller.

To pin this down, I will assert in CauJobsTest that ServerNetAPI.GETINFO equals TOKEN_GET_USERINFO_URL. That catches the two drifting apart again. Once requests reach the right path, the fake server may answer differently. So the expected callback sequences and toasts in the verification tests still need a look and may need updating.